In the Google search helper, parameter names like `object` in the failure callback and `st` in the article-list parser say nothing about what they hold. The wanted outcome: names that say what the values are, so readers follow the code faster. Behaviour stays exactly as it is.

In `JieGoogleSearch`, the anonymous callback's `onFailure(String object, JiePassObject passObject)` takes a failure description. It prints that text, checks whether it contains "429", and chooses between the too-frequent message and the generic one. The name `object` suggests an arbitrary payload, but it is a reason string. In `parseSearchArticleList(String st, int start)`, `st` is the page HTML that gets split on `<a href="`. I'll rename them to `reason` and `html`. This matches what the related classes are getting: `onFailure` parameters become `reason` there too, and vague locals like `my`, `t` and `r` get descriptive names.

This is a pure rename. The "429" check, the messages, the split delimiter and `start` all stay the same. Both names are local to their methods, so the uses inside each method are the only places to update, and callers pass arguments by position. Java doesn't tie overriding to parameter names, so renaming the callback's parameter is fine. No new test is needed. The existing behaviour, such as a 429 failure text producing the too-frequent message, should simply still hold.